FavoriteFragment stores its Context in a static field, so every instance uses whatever context was passed to the most recent newInstance call. This leaks contexts and mixes up fragments. Each fragment should keep its own context, including when the system recreates it.

Right now `context` is a static field, and `newInstance` writes to `FavoriteFragment.context`. Every call therefore overwrites the value for all existing instances. An older fragment ends up using a newer activity's context. A destroyed activity's context can also stay reachable through the class long after it should be gone. The fix is to make the field an instance field and have `newInstance` assign `f.context`.

That creates a new gap. When the system restores a fragment after a configuration change or process death, it calls the no-arg constructor and never goes through `newInstance`, so the instance field would be null. Previously the stale static value hid this. To cover it, `onCreate` falls back to `getActivity()` when `context` is null. The activity is attached by then, so this works. Other uses of `context` in the class still need a check that they run at or after `onCreate`. A test should recreate the fragment without `newInstance` and confirm `context` is not null. It should also create two instances with different contexts and confirm each keeps its own.